The game screen gets several chess rules wrong. A player can move onto a square held by their own piece. A pawn can make its two-square step over a blocking piece, or backwards. Castling accepts or refuses based on the wrong side's piece on the rook square. After a check, the mate test can leave the board altered. A piece it tried to capture may not come back, and a check that can be blocked may be judged as mate. Moves should follow the normal rules, and testing for mate must leave the position unchanged.

Each fault traces to a specific place in the move-validation path of ChessCanvas. The entry point takes the piece at the source square, subtracts 100 from its id when it is above 99 to get the index, looks up the target id, and asks isLegalMove. Nothing on that path rejects a target that belongs to the mover. Ids carry the side in the hundreds digit, so I add a guard in front of isLegalMove: the target must be empty (-1) or have target / 100 different from currentSide. That one check covers every piece type, so I don't need to repeat it in each case of the switch.

Castling looks at the corner square, at column 7 or column 0 on the king's row, and requires a piece of type 0 there. Today it reads that type from pieceTypes[1 - currentSide]. Because rook % 100 is an index into the mover's own pieces, this checks whatever opponent piece shares that index. The very next line already reads moveCounts[currentSide] for the same rook, which confirms the intended side. I switch both castling directions to pieceTypes[currentSide].

The pawn case (type 5) has a backwards condition for the two-square step. It returns false only when the middle square is empty and the pawn is off row 6. As a result, a blocked middle square allows the jump, and nothing stops the step from going downward. What I want is to refuse when the middle square is occupied, when toY > fromY, or when the pawn's stored row is not 6. The empty-target requirement is already part of the outer condition.

The mate check is the subtler part. It saves the piece index and position, temporarily removes a captured enemy piece, and restores it afterwards. However, it uses 0 both as "nothing captured" and as a valid piece index, so a capture of the piece at index 0 is never undone. I change the sentinel to -1 and compare against -1 in both restore paths, the early false return and the normal exit. Separately, the move routine writes selectedSquare into piecePositions unconditionally. When a move is only being tried, that write is probably what moves pieces around behind the mate check's back and makes a blockable check look like mate. I leave the position write out for trial moves and keep it for real ones. I still need to confirm that the trial path restores everything else it touches, namely the captured slot and the board grid that the loop after it rebuilds.

I considered checking own-piece targets inside each piece case, or extending the pawn check with more special cases. The single guard and a straightforward rewrite of the pawn condition are smaller and easier to read. The trial-move path should also only read positions, not write them, rather than rely on a later restore.

Tests should drive the real screen against an opponent socket. A blockable queen check must allow the block, so a pawn ends up on g6. Fool's mate must make white resign, and the scholar's mate capture must make black resign, both observed as the resign message the peer expects. A pawn must stay on c2 when c3 is occupied. Castling kingside must leave the king on g1 and the rook on f1. A mate test that tries a capture of piece index 0 must leave that pawn on a4.